The default GPS receiver has names that don't say what they mean. The static flag `initialized2` and the private method `createReaderFromStorage2` carry a stray "2" suffix. They hint at versions or a second initialization step that don't exist. Please give them names that describe their purpose, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `initialized2` is a static boolean. `initialize()` checks it, sets it to true once the persistent reader setting has been registered, and `reset()` clears it. The name says nothing about what was initialized, and the "2" suggests a first flag that isn't there. What it actually records is whether the reader setting has been registered, so I'll call it `readerSettingRegistered`. Likewise, `createReaderFromStorage2` builds a `GpsReader` from the stored value and returns null on any deserialization failure, including an empty stored value. No other variant of it exists, so plain `createReaderFromStorage` is the right name.

This is a pure rename and no logic changes. The guard in `initialize()`, the reset path, and the `trys` handling around the storage read all keep the same conditions. The method is private, so its callers are all inside this class. I'll update the one call site in the reader-selection logic. The flag is package-visible static, though, so other classes in the package, or tests that set or read it directly, still need a search and an update. Existing tests should pass unchanged. If I add any test, it should check that `initialize()` registers the setting only once until `reset()` is called.